The thumbnail picker's helper classes are hard to read. Parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject and localIntent, and some calls pass bare numbers where the Android constant would say what is meant. Give everything descriptive names and use the named constants, so maintainers can follow the code. Behaviour must stay exactly the same.

ThumbnailPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject, and its constructor takes the activity and a page type. Every parameter has a placeholder name like paramViewGroup, paramInt or paramView, so the reader has to recall the PagerAdapter signatures to know which argument is the container and which is the position. I'll use the names the framework documents: container, position, object, view, and activity and pageType in the constructor. This is a pure rename. The identity comparison in isViewFromObject, the removeView call and the delegation to ThumbnailPickActivity.createItemViewFor stay the same.

The constructor parameters will now shadow the fields, but every assignment already uses this., so nothing changes. The same cleanup applies to the sibling listeners, the handler and the scan thread. There the literal 0 becomes Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Comments that only explained those magic numbers can go. No new test is needed. Existing pager and selection behaviour, including the three-picture limit and the "1/12" title format, should behave identically, and a compile check is the main verification.